Crash, error and ANR reporting only activates on the app's first launch, so crashes on later launches go unreported. Reporting should instead follow whether the crash report feature is switched on. When active, crash handling should install its crash log handler, not just flush it.

Today handleCrash, handleError and handleAnr each take a boolean named firstLaunch and do nothing unless it is true. On every launch after the first, crash handling, error reporting and ANR reporting do nothing. handleCrash also only calls Crashes.handler.flush() before the CrashShield check starts a Session, so no handler is ever installed to catch new crashes. I plan to have the boolean mean "crash reporting is enabled" and rename the parameter to enabled in all three handlers. In handleCrash I call Crashes.handler.install() in place of flush(), keeping it ahead of the shield and thread checks.

The callbacks are registered as method references, so the value passed in is set by the registration code, probably some feature-state source. That caller still needs a look to confirm it now passes the feature flag, not a first-launch marker. I also need to check whether anything still flushes pending logs, since flush() no longer runs here. Tests should pin down that each handler does nothing when the flag is false and runs on any launch when it is true. For handleCrash, they should check that install() happens before Session.start() when CrashShield is enabled.